PlanMenuPopup's showPopup centers the popup with a raw magic number, and a comment has to explain that 17 means centered. Similar bare integers sit in other popup and adapter code. Readers should see intent directly, with behaviour unchanged, so the code is easier to maintain and review.

Right now showPopup checks that popupWindow exists and isn't already showing. It then calls showAtLocation on contentView with gravity 17 and offsets 0, 0, and dims the activity to 0.3 through StringUtils.setWindowAlpha. The comment above the call exists mostly to say that 17 is Gravity.CENTER. Using the framework constant says the same thing without the note. It needs the android.view.Gravity import, and I keep the part of the comment about dimming happening only when the popup actually opens.

The value stays the same, so placement, the isShowing guard and the 0.3 dim are untouched. I'm doing the same cleanup elsewhere: -1/-2 widths become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and comments that only decode 0/8 as VISIBLE/GONE get dropped. No behavioural test is really needed. At most, a check that the popup still shows centered with the activity dimmed once.